The About screen can crash or misbehave when the user leaves it while a network check is still running. A result that arrives afterwards still tries to show dialogs on an activity that is gone. Late results should be ignored once the screen is closed.

Right now AboutActivity has no onDestroy handling. Its inner AboutActivityHandler is fed by the network work done through mNetWorkOperate. When a message arrives, handleMessage switches on msg.arg1 and shows UI, for example showFailDialog in case 0. If the user backs out before the reply comes, the handler still runs against a finished activity. Showing a dialog then can probably throw a window-token error, and the queued messages keep the activity alive longer than needed.

I'll override onDestroy to do two things. It sets a destroyed flag and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue only drops messages that are already posted. A message sent from the network thread after that would still be delivered, so handleMessage also returns early when the flag is set. I'm not using isFinishing(), because it is already true during the finish phase, before destroy has happened. A test should close the screen mid-request, deliver a result message, and check that no dialog appears and nothing crashes.